The app's colours come from more than one palette holder. The Material dark scheme set up when the activity's content is composed still takes its primary, background and surface from the older app colours. Screens should draw from one theme source, so that the accent, background and surface in Material components match the custom-drawn screens.

Today ActivityContent builds its ColorScheme with facade.Material.darkColorScheme. It passes AppColors.primary twice, plus AppColors.background and AppColors.surface. Every other slot is taken from ColorDarkTokens. Other screens, such as MentalMathScreensKt, are moving from Theme to AlarmTheme for font, surface, shape, border, muted and text. Theme.green there becomes AlarmTheme.accent. If the Material scheme keeps reading AppColors, Material widgets could drift from the custom-drawn parts whenever one palette is edited.

I want to keep the call shape and the comment about which slots use app colours. I only swap in AlarmTheme.accent for both primary positions, and AlarmTheme.background and AlarmTheme.surface for the other two. That keeps this a pure source-of-truth move and does not widen the scheme to more slots. Remaining uses of AppColors and Theme elsewhere still need a look, so the old holders can go once nothing reads them. A test or screenshot check should confirm that the scheme's primary, background and surface equal the AlarmTheme values.